The banner container's naming is misleading in two places. The field holding the address passed to the detail web view is called `imageUrl`, but it holds a page address: either a remote URL or a `file://` path to content extracted from a zip archive. The banner display methods call their ad parameter `sender`, as if it came from an event source rather than being the ad to show. Rename both so the code says what the values are. This makes the class easier to read and maintain, with no change in behaviour.

In the banner container, `showSpec` and `showSpecBanner` take an `AdData` named `sender`. Inside `showSpecBanner` it is logged under "BannerAppAdContainer" and passed to `new AdBannerView(...)`. Further down, when the detail view is built, the code checks whether `detail.getUrl()` ends in ".zip", ".Zip" or ".ZIP". If it does, it extracts the archive with `ZipExtractor` and uses the first returned local path prefixed with "file://". Otherwise it uses the URL as is. The result goes into the field `imageUrl` and is handed to `AdWebView`. Neither name fits what it holds. `sender` reads like a callback source, and `imageUrl` suggests an image when the value is a page loaded in a web view.

I'm renaming `sender` to `ad` in both methods and `imageUrl` to `pageUrl`. I'm keeping the change to names only. The zip handling has oddities I'm deliberately not touching here, such as the case-by-case extension check and indexing `[0]` without a length check. Mixing behaviour changes into a rename would make review harder. The parameter rename is local to each method and cannot affect callers. The field has package-private visibility with its default initializer of an empty string, so before renaming it I need to search the package for any other class that reads or writes `imageUrl` on a `BannerContainer` and update those uses too. If I find none, the rename is contained in this file.

Since behaviour is unchanged, there is nothing new to test. A good check is that the project still compiles after the field rename, which catches stray references elsewhere in the package. Existing tests, if any, should show the same result as before. A quick manual pass should confirm that a banner still shows and that both a zip-backed and a plain URL detail page still load.